When a meeting event in the timeline has an href that is not exactly the detail path followed by a bare number, building MeetingCollectTrend throws NumberFormatException and the whole item fails. A malformed or missing link should not break parsing. It should fall back to an id of 0.

Today the MeetingCollectTrend constructor reads each event's href, which defaults to an empty string. It strips "/meeting/showDetail.do?id=", trims the rest and passes it to Integer.valueOf. An empty href, a different path or extra query parameters all leave something non-numeric. The NumberFormatException then escapes the constructor and takes the whole trend down with it, just because of one bad link. I'll wrap only that conversion in a try/catch for NumberFormatException and add 0 on failure. That keeps meetingIds the same length as the events, which the code that reads the two together probably expects. Checking the string with a regex first would repeat the parse logic, and the catch is narrower and clearer. The comment has to say "gives 0" now.

JoinMeetingTimelineBean parses the same way, so it gets the same fallback. CommentTimelineBean, which its comment cites as following the same rule, still needs a look. Whoever handles a click should probably treat id 0 as "no meeting". Tests should cover a valid href giving 42, and an empty or malformed href giving 0 without throwing, with the desc still built.